The baby milestone hub has no check for what it shows when no baby has been added yet. Its view model cannot be built through dependency injection like the other baby screens, so it cannot be tested. We want a test showing that, once the synced JSON content is loaded and no babies exist, the hub posts the first milestone group, the one for age 2. This guards the empty state new users see first.

Today TempBabyDashboardViewModel takes its JSON content manager as an opaque `a13` type, loads babies through `babyTrackerRepository.getAllBabies()`, and posts the result wrapped in `oz1`. None of that lines up with what the rest of the tests use. Those tests use `JsonContentManager`, read babies through the `np` repository's `j()` flow, and consume `Event` in the fragment's EventObserver. So I am switching the constructor to `JsonContentManager`, reading babies with `(babyTrackerRepository as np).j().first()`, and wrapping the post in `Event`. I am also registering the view model in the viewModelModule with two `get()` arguments. Taking the first emission of the flow gives one snapshot of the baby list, which fits the launch-once shape of `getListBabyMilestone`.

The new test in MilestoneBabyTest first syncs the JSON content through `SyncRepository.syncLocalJsonContent(getJsonContent().getOrThrow())`, so the milestone data exists locally. It then builds the view model with its constructor, taking both arguments from Koin, calls `getListBabyMilestone()`, and awaits the first posted value. I read it with `peekContent()` so the test does not consume the event. It should assert that the age is 2, which pins down how `getFilteredMilestone` behaves when the baby list is empty. I need to confirm that an empty list really picks the earliest group and does not throw. I also need to check whether any other caller relies on the old `oz1` type.